The car-wash order summary screen's top-up dialog is not tracked on its own. It shares its dialog handle with other progress dialogs, so opening top-up can close an unrelated dialog. The close icon, a scan result or a completed top-up can also act on the wrong dialog. Several callbacks assume the top-up dialog already exists, so a coupon validation result, a scan result or a top-up response that arrives before the dialog was opened can crash the screen. The top-up dialog should be managed separately, and these callbacks should not crash when no top-up dialog has been opened.

Today the method that builds the top-up dialog first clears `topupBinding`. It then dismisses whatever `progressDialog` currently holds, if it is showing, and puts a new `Dialog` with `R.style.DialogTheme` into that same `progressDialog` field. Everything after that goes through `progressDialog!!`: setting the content view and animation, the close icon, the layout size, `setCancelable(false)`, and the guarded `show()`. Outside that method, `onActivityResult` checks `progressDialog!!.isShowing` after a successful scan, and the `isTopResponse` observer calls `progressDialog!!.dismiss()` before navigating to the payment page. The name suggests a general-purpose loading dialog, and it is probably used by other code as well. I still need to check where it is declared and who else writes to it.

That sharing causes the trouble. If any other code puts its own dialog into `progressDialog`, then opening top-up dismisses that dialog. If something reassigns the field while top-up is open, the close icon, the scan handler and the top-up response dismiss the wrong dialog and leave top-up on screen. The `!!` dereferences also throw whenever the field is still null. The `isValidate` observer has a related gap. It dereferences `topupBinding!!` on its first line, but `topupBinding` is null until the top-up dialog has been built. So any validation value emitted before that, or after the binding is reset, crashes. The existing comment even says the observer assumes the dialog exists.

I'll give the top-up dialog its own private nullable field, `topupDialog`, and route every top-up use through it. That includes the replace-if-showing check, construction, configuration, show, the close icon, the scan result and the top-up response. I could instead keep the shared field and add null checks, but that only fixes the crashes and not the wrong-dialog behaviour. A separate field keeps top-up's lifecycle independent of whatever else uses `progressDialog`. `progressBar`, the coupon spinner, is already its own field and stays as it is.

For the callbacks that can run without a top-up dialog, I'll use null-safe forms. In `onActivityResult` the check becomes `topupDialog?.isShowing == true`. A scan result with no open top-up dialog then does nothing, instead of throwing or navigating to the wallet. In the `isTopResponse` observer, `topupDialog?.dismiss()` lets navigation to the payment page go ahead even if the dialog is gone. That still relies on `viewModel.topupResponse!!` being set, which is unchanged. The `isValidate` observer gets an early return while `topupBinding` is null, and I'll update its comment to say so.

Some edge cases need care. Reopening top-up while one is showing should still close the old one first, which the rewritten check keeps. After the dialog is dismissed, `topupDialog` and `topupBinding` stay non-null, so `isShowing` reports false and the scan path correctly skips. The validation observer, however, will still touch the old binding. The show call stays inside the try/catch that logs through `AppLogger` if the window is no longer attached.

A test should show several things. Opening top-up no longer dismisses a dialog held in `progressDialog`, and the close icon dismisses only the top-up dialog. A successful scan result with no top-up dialog open neither crashes nor navigates, while one with the dialog showing dismisses it and navigates to `walletFragment` with `coming_from` set to "other". An `isValidate` emission before the dialog exists is ignored without a crash. A true `isTopResponse` with no dialog still navigates to the payment page.